The welcome screen calls a helper named getUser_2, which says nothing about what it does and reads like a leftover numbered variant. Give it a name that states its purpose, registering or adding the user from the stored imei, so the startup flow reads clearly.

Today, during startup, WelcomeActivity shows the app version in txt_version and then calls getUser_2. That private method reads "imei" from PreUtils, prints it, and branches on whether it is empty. The "_2" suffix implies there is another getUser somewhere and hides what the method actually does. Because it handles adding the user, I'm renaming it to addUser. This is a pure rename: the body stays the same, and the call site in the try block sits where it did, before the UUID generation. The method is private, so probably nothing outside this class depends on the old name, but I'll search the project for other references, reflection, or string lookups before I finish.

This fits with the naming cleanup in ZuowenFragment, where youTubeList and video become papers and paper. I'm not changing behaviour, so no new test logic is needed. An existing startup test should still show the imei check runs exactly once from the welcome flow.